The diet details screen no longer builds against the current APIs. Its view model now exposes its state through accessor methods rather than properties, and company storage on the app preferences is now read as a property instead of through a getter. The pager adapter and the day page fragment also name their arguments differently than this screen passes them. I want the screen to compile again and behave exactly as before: the same order and diet are loaded, the calendar limits and disabled days stay the same, tab selection works as before, and the cancel-delivery and change-address buttons get the same ids.

Today the fragment treats the view model as a set of plain properties. It assigns query before anything observes the fetch state, assigns dietData when a fetch succeeds, and reads dietName, dietImage, sortedDays, daysData and calendarDayData directly when it builds the header, the calendar and the date listener. It also calls appPreferences.getCompanyStorage() in setupButtons, setFirstDayOfWeek and the pager setup. Other code that reads company storage, such as the delegates manager, the news and diet mappers and the menu fragment, now reads companyStorage as a property. So the getter form is out of step with the rest of the project, and this file needs the same switch.

For the view model, I will use setQuery, setDietData and the get-prefixed readers: getDietName, getDietImage, getSortedDays, getDaysData, getCalendarDayData and getDietData. I still want to confirm against the view model that these are its exact signatures and that getDietData gives the same non-null object the old property did, because the button handlers read orderId and orderDietId from it without a null check. selectedDayTabIndex and addressAndAdditionsList stay as property access, since nothing suggests they changed. I am not adding a local cache or any other wrapper. The fragment should only follow the new shape and keep its logic as it is.

Order matters here, and I have to keep it. setQuery must still run before setupToolbar and the observers, because the view model uses the query to know which order and diet to load. setDietData must still run before setDietDetails, because later steps and the button clicks depend on it. The calendar code still calls first() and last() on the sorted days, so an empty list throws exactly as before. I am not changing that. The comment about firstOrNull and lastOrNull never seeing null stays true. Calls to getSortedDays now happen several times, including once per loop pass in the disable-day while loop. If the getter builds or sorts a fresh list each time, that costs more work but gives the same result. It is worth a quick look, but it does not block this.

The pager needs two named-argument fixes. DietDetailsPageViewPagerAdapter now takes its first parameter as fm rather than childFragmentManager. Because it stays first, the positional arguments that follow it are still allowed. DietDetailsPageFragment.newInstance now names its parameter dietData, even though each element passed is still an entry of addressAndAdditionsList. Why the parameter has that name is unclear, but the call has to match it. localizationSettings is now read from the companyStorage property in the adapter call.

Nothing else in the fragment should move. The DietDetailsQuery data class carries orderId and orderDietId, which fits how the query is built from the nav args. Other files are adjusting to renamed fields, such as the news and diet mappers, but that work is separate and does not affect this screen beyond sharing the companyStorage style.

For tests, a fragment or view-model test should check that the query passed to setQuery matches the nav arguments, and that after a successful fetch the calendar limits match the first and last sorted days. Days missing inside that range should get disabled decorators. Tapping a date should set selectedDayTabIndex to its index, or -1 for a day outside the list. The cancel and change-address navigations should carry getDietData's orderId and orderDietId, plus the orderDayId of the current pager page. Each button's visibility should follow its companyStorage flag.